When a facet restriction has already been deleted from the repository, calling removeFromRestrictions on its owner does nothing. The stale element stays in the owner's cached restrictions list and still points back to its facet. Removing it should instead clear it from the cached list and detach it from the facet, so the in-memory model stops exposing deleted elements.

Right now removeFromRestrictions only acts when the repository collection from getMMRInstance().getRestrictions() contains the element's data instance. When an element is deleted, it probably leaves the repository collection before this method runs. In that case the guard fails and the method returns the status unchanged. The wrapper stays in the list that getRestrictions() hands out, and its FacetRestrictionCustomDAO still points at this facet.

The fix is an else branch. It runs only when the element is missing from the repository set, removes the element from the cached getRestrictions() list, and, only if that removal actually happened, calls internalSetFacet(null) through the element's DAO. The present branch and its at-least-one-element check stay as they are. Tying the detach to the return value of remove keeps a call on an unknown element from touching its DAO. The same pattern is needed in the sibling DAOs for their other roles (components, facets, aspects, agencies and so on).

A test should delete a restriction from the repository, then call removeFromRestrictions. It should check that the element is gone from getRestrictions(), that its facet link is now null, and that a second call leaves things unchanged.